The skill screen for deputies no longer fits the reworked UI and game-model layer. The rest of the project has moved on: deputy panels and event pages are now list-based screens, and the window, network and character-role APIs they call have new names. As a result, the skill screen is out of step with its neighbours. It should go back to building and behaving as before. That means listing each deputy's skill slots, offering to learn a new skill, change class or upgrade a skill, and sending the same requests to the server. It should also size its rows to the screen's content area.

Right now SkillScreen extends Dialog. It builds one ItemData row per deputy header and one per skill slot, and puts a Divider between deputies. All rows are sized from this.getWidth() minus a margin of 16, or 12 for the divider. Skill text comes from CharacterRole.getSkills(): realm, tier (used as GameScreen.numerals[tier - 1]), level and proficiency. When a slot has a skill, the row carries that skill's index. The key handler reads the left and center soft-key labels to decide between learning a new skill, changing class and upgrading. It shows confirmations through Window.gameCanvas and sends requests 673, 674 and 675 with sendRequest, keyed by getRoleId().

The rest of the project has been refactored around it, and that is the cause of the break. DeputyPanel and EventPage now extend ListScreen and lay out against getContentWidth(). On CharacterRole the skill array is read through getSprites(), as DeputyPanel already does. Screens reach the UI manager through Window.manager rather than gameCanvas, and the network call is send. So SkillScreen has to follow the same vocabulary. Otherwise it calls members that, as far as I can tell, are no longer there.

I'll switch the base class to ListScreen rather than keep Dialog with an adapter layer. ListScreen is what the sibling screens use, and it provides the addItem and getSelectedItem the code already relies on. Once the base changes, sizing from getWidth() would measure the outer frame, not the list area. Every ItemData and Divider width therefore moves to getContentWidth(), with the same 16 and 12 margins. Each getSkills() call becomes getSprites(), and each getRoleId() becomes getId(). In the key handler, the left-label check goes through isClosable(). That name is unclear for something compared against the label string "学新技能", but it is probably the accessor that now returns the left soft-key text, and I should confirm that. Confirmations still go through showDialog, now on Window.manager. The change-class chooser becomes an InputForm and is opened with pushPanel, because it is a full panel rather than a modal. The argument list stays as before: the role's step, the prompt text, the id as a string, and 14.

The edge cases have to survive untouched. A deputy with no skills (getSprites() null) must still show the "无" rows, once or per slot in the two-slot layout. The two-slot loop must keep both its length >= l + 1 guard and its null-element guard before it dereferences, or a deputy with one learned skill will throw on the second slot. The index is only set on a row when a skill is actually present. The upgrade and learn branches still choose 673 or 675 by getAttackBonus(), and the prompt about clearing proficiency still depends on getAttackBonus() == 1 or the row's count being 1.

Other screens are being migrated the same way, with DeputyPanel, RecordListScreen and EventPage already on the new names. Any remaining caller of the old Dialog-based SkillScreen constructor probably still works, since the (Window, String, String) signature is unchanged. I should still check that ListScreen takes those same arguments.

A test should pin down the rendered rows for three deputies: one with no skills, one with one skill, and one with two. It should check the realm prefix, the tier numeral, the level and the proficiency text. It should also pin the request payloads: 673 carries just the id, while 674 and 675 carry the id, then "`B1!", then the selected row's index. Finally, it should check that row widths follow the content width rather than the window width.